The dialog helper in MaterialDialog is hard to read and use. Its builder class, its two callback interfaces and the builder's methods all have single-letter names (d, m, j, a, b, c), and three of the methods are overloads all called a. Callers such as the resume-setting screen end up reading like puzzles. Each piece should have a name that says what it does, so the code is clear at a glance and easy to change safely.

Today MaterialDialog offers a nested builder named d. It takes a Context. Its b sets the title. One overload of a takes an items array resource. Another takes an m, the OK-button callback. A third takes an int preselected index plus a j, the single-choice callback. Then c builds and shows the dialog using AlertDialog.Builder. Telling the three a overloads apart depends only on their argument types, and the doc comment even has to explain that c() shows the dialog. I want to rename everything to descriptive names that match what each part does: Builder, title, items, onPositive, itemsCallbackSingleChoice and show, with the interfaces becoming SingleButtonCallback and ListCallbackSingleChoice. Splitting the overloads into distinct names also rules out any confusion between items(int) and the two-argument choice method.

This is a pure rename. Fields, method bodies and the interface method signatures (onClick and onSelection) stay as they are, so behaviour cannot change. Every caller has to move to the new names. SISettingActivity uses the builder for the resume picker and needs updating. Other call sites in the project probably exist and still need a check so the build compiles. A quick manual check that the resume dialog still preselects the stored SHOW_RESUME1 index and saves the chosen index back is enough. Compilation itself pins down most of the risk.